The experiment manager class is hard to read because several private fields carry names that say nothing about their types. A TaskFactory is called "userState", an AppConfig is called "cacheProvider", a ConfigProvider is called "configSource", and an EventTracker is called "reflectionHook". A constructor parameter is called "configSourceParam". In the experiment update method, the field's name also collides in meaning with a parameter of a different type. I'd like these names to match what the objects are, so the code no longer misleads readers. Behaviour must stay exactly the same.

Today the class stores several collaborators under names that don't describe them. `userState` holds the TaskFactory taken from the app config. It is used only to read `now()` and `getBaseTime()` when the startup event is restamped. `cacheProvider` is the AppConfig. It supplies the task factory, the settings checked for `isSyncEnabled()`, and it is also passed into the ConfigSyncManager. `configSource` is the ConfigProvider whose `getSettings()` feeds enabled event types, request construction and analytics provider filtering. `reflectionHook` is the EventTracker built in the constructor and used in `adjustPendingCount` to report pending count changes. None of these names match the type, and some of them point at other concepts in the code, such as ReflectionHook or ConfigSource.

The worst case is `updateExperiments(boolean, ConfigSource configSource)`. Its parameter is a ConfigSource, while `this.configSource` is a ConfigProvider. The method reads settings from the field via `this.` while holding a parameter of the same name but another type. A reader can easily think the two are the same object, or edit the wrong one. The constructor has a related problem. Because the field already used the name `configSource`, the parameter was given the awkward name `configSourceParam`.

I will rename by type: `taskFactory`, `appConfig`, `configProvider` and `eventTracker`. I will rename the constructor parameters `cacheProvider` and `configSourceParam` to `appConfig` and `configProvider` to match, and assign them with `this.` as the other fields are. I considered renaming the `updateExperiments` parameter instead, but the field is the misnamed one. Once the field is `configProvider`, the clash goes away, and the parameter can keep its name, which does match its type. I will leave `variantFilters` alone. It is a List of ReflectionHook, so its name is at least not wrong. The odd empty method name in the `getDeclaredMethod` lookup and the string table lookups are outside this rename, so I won't touch them.

The constructor needs the most care. It calls `appConfig.getTaskFactory()` three times: once to set the task factory field, and once in each of the try and catch branches that build the event tracker. It passes the provider to both the ConfigSourceListener and the ConfigSyncManager. Every one of those uses has to switch to the new parameter names, or a stale reference will fail to compile. That is the useful property here: since the old names disappear entirely, the compiler will flag any use I miss. I also have to watch the spot where the parameter and field now share a name. There, the assignment must use `this.configProvider = configProvider` and not assign the parameter to itself.

All the fields are private, so nothing outside the class should refer to them. Constructor parameter names are not part of the Java call interface, so callers are unaffected. Reflection-based code could in principle look up fields by name. The `getDeclaredMethod` call shows the class uses reflection on itself, but only for a method. Still, it is probably worth a quick search of the project for the old field names as strings before I call this done.

No behaviour should change, so the right check is that the project compiles and the existing tests around experiment updates, request creation, pending count reporting and variant notification still pass unchanged. If a test touches `adjustPendingCount`, it should still see the report go through the event tracker when sync is enabled. It should also still confirm that the restamped startup event uses the task factory's time values.